The camera-access bottom sheet in the image picker activity passes named arguments that no longer match the current GenericBottomSheet.newInstance parameters, so the call does not compile. It should build again and show the same title, message and No / Open settings buttons.

Right now ImagePickerActivity builds bottomSheetCamera by calling GenericBottomSheet.newInstance with subTitle, primaryButton, secondaryButton, showHighlightSubtitle and header. Those names don't line up with the signature the fragment now uses, which has message, negativeButtonText, positiveButtonText, cancellable and title. So I rename each argument to match: the subtitle string becomes message, "No" becomes the negative button, "Open settings" becomes the positive button, and the header becomes title. I drop showHighlightSubtitle because nothing in the new call takes it. I'm probably right that "No" maps to negative and "Open settings" to positive, since the fragment's gallery sheet pairs cancel with negative and open settings with positive.

I leave cancellable unset and rely on its default. I still need to check what that default is compared with the old behaviour. Any listener wiring on bottomSheetCamera further down the activity also needs a look, in case it uses a setter that became a property the way the fragment's did. A test should open the camera-denied sheet and check that the title, message and both buttons show the expected strings, and that tapping the positive button opens the app's settings page.